The voucher input watcher guards its arguments and its lateinit fields with calls to `p5.g.f` and `p5.g.k`. These names are unclear, so a reader cannot tell which call checks a parameter and which one reports a field that was never set. The neighbouring purchase, manage-voucher and inquiry code is moving to the standard Kotlin runtime null-check helpers, which have descriptive names. This class should use the same helpers so the view code is consistent and readable. The null-check and uninitialized-field behaviour must stay the same.

`InputWatcher` is a `TextWatcher` that does one of several jobs depending on `kind`. The two-`EditText` constructor sets `kind` to 1 and checks `currentView` and `nextView` with `p5.g.f`. `afterTextChanged`, `beforeTextChanged` and `onTextChanged` use the same helper on `editable` and `arg0` in the kind 1 branch. In the other branches, each read of a fragment field is guarded by a `p5.g.k(name)` call followed by `throw null`. Those fields are `destinationNumberSecond`, `destinationNumber`, `textviewTotalVoucherValue` and `buttonSaveVoucher`. Nothing here is broken in behaviour. The problem is that the helper names say nothing about what they do, and this file no longer matches its neighbours.

In `PurchasePrabayarFragment` and `ManageVoucherFragment`, the older `runtime.Checks` and `runtime.Intrinsics` calls are being replaced with `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `PrabayarInquiryAction` is also moving off `p5.g`. I want `InputWatcher` on the same vocabulary. `p5.g.f` maps to `checkNotNullParameter` and `p5.g.k` maps to `throwUninitializedPropertyAccessException`. The purchase fragment already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. Here I only need to add the `Intrinsics` import.

I could write a small local helper with a readable name, or use plain `Objects.requireNonNull`. I don't want either. A local helper would add another unclear layer. `requireNonNull` would probably throw a different exception type and message than the field guards other code may expect. Using the Kotlin intrinsics directly keeps the calls matching the sibling files. It probably also keeps the exceptions the same as before, since `p5.g.f` and `p5.g.k` appear to do the same checks. I should still confirm what `p5.g` actually does before treating the swap as behaviour-neutral.

The main trap is argument order. `p5.g.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping would pass a string as the value and report the wrong name. Every call needs the swap: `currentView`, `nextView`, `editable` and the two `arg0` checks. `throwUninitializedPropertyAccessException` takes only the property name. I keep the `throw null` after it because the Java compiler cannot know that call never returns, and the following dereferences depend on that. The kind 2 branch of `onTextChanged` does not touch these helpers and stays unchanged.

I also need to check whether `p5.g` is still referenced anywhere else in this file, and in the further files being converted. If nothing uses it afterwards, it may be a candidate for removal, but that is a separate step. The string literals passed as names must stay exactly as they are, because they end up in exception messages.

Tests should cover four cases. Constructing the kind 1 watcher with a null `currentView` or `nextView` should throw, and the message should name that parameter, which proves the argument order is right. Calling `afterTextChanged` on a kind 1 watcher with a null `editable` should fail the same way. A watcher on the "Inject Voucher Berurutan" path, with `destinationNumberSecond` unset, should raise an uninitialized-property exception naming that field. The `textviewTotalVoucherValue` and `buttonSaveVoucher` paths should behave the same when those fields are unset.